The HTTP layer references Retrofit, its converters and RxJava through short, unclear names such as c.e.a_2, m and c.e. Because of this, the converter factory and client setup are hard to read and maintain. It is also unclear which library contracts they are meant to satisfy. They should be written against the libraries' real public API names so the code is readable and builds against standard Retrofit.

Right now EncryptedConverterFactory extends c.e.a_2 and overrides two methods both called a. One takes a Type, annotations and an m and returns a c.e from ResponseBody. The other takes parameter and method annotations and returns a c.e to RequestBody. From their shapes these are Retrofit's Converter.Factory with responseBodyConverter and requestBodyConverter, and m is Retrofit. If I rename only this class, overriding would break and nothing would compile. So I am moving the whole cluster together. The converters implement Converter and override convert instead of b. ApiClient builds through Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and build, and calls create. c.a.a.e.a() looks like RxJavaCallAdapterFactory.create(), and c.b.a.a_2.a() looks like GsonConverterFactory.create().

I am keeping behaviour the same. Responses are still decrypted with the StringBean key, and bodies are still read through the Gson adapter for the declared type. Request bodies are still plain Gson JSON and are not encrypted. The non-encrypted branch keeps a plain Gson converter. Other places that use the same short names, such as BaseFragment's rx timer chain, need the same treatment, and probably more beyond that. A test should build both ApiClient branches and check the round trip. An encrypted response should decode into the declared type, and a request should serialize to UTF-8 JSON through the factory.